The camera preview is fragile. Autofocus is requested before the preview is running, so on some devices it throws and the camera screen fails. The configured parameters, such as the JPEG picture format, never actually reach the camera. Surface callbacks also crash if the camera could not be opened. The preview should start reliably, use the configured settings, and tolerate a missing camera.

Right now surfaceCreated opens the camera, reads its Parameters, and sets the picture format to 256. It never passes those parameters back, so the change has no effect. It then attaches the preview display, sets orientation 90, and calls autoFocus. autoFocus is only valid once the preview has started, and that happens later in surfaceChanged, so the call can throw a RuntimeException. Only IOException is caught there. surfaceChanged and surfaceDestroyed both dereference this.camera without checking it. If opening failed, or surfaceDestroyed already cleared the field, they throw a NullPointerException.

I'll call setParameters right after editing the parameters. I'll move the autoFocus request into surfaceChanged, after startPreview, and wrap it in a RuntimeException catch, because some devices can still reject it. A focus failure shouldn't kill the preview. Both later callbacks get an early return when the camera is null. A test should cover a surface change and a destroy with no open camera, check that autofocus runs only after the preview starts, and check that the picture format is actually applied.